GoodsListViewModel no longer compiles against the current networking layer and GoodsApi. It still calls a singleton getter on Net and API methods by names that the interface no longer offers. Home data and paged goods queries need to build and work again so the goods list can load.

Right now loadHomeData gets the client through Net.getInstance() and calls getHomeData with a map holding "city". The paging function gets the client the same way and calls getGoodsPage with a map of queryType, pageIndex and the rest. GoodsApi now exposes these endpoints as getHome (commodity/home) and queryCommodityCondition (commodity/condition), and the Net singleton is reached as Net.instance, so both call sites are stale. I'm swapping to those names and not adding alias methods to GoodsApi, because GoodsViewModel is being moved to the current GoodsApi names as well, and aliases would leave two names for each endpoint.

There is one edge case to handle. The city parameter is nullable, and queryType may be too, so a map built from them has type Map<String, Any?>. That is why both GoodsApi methods need to accept Map<String, Any?> bodies. I should check that a null city serializes the way the backend expects, whether it gets dropped or sent as null. The pageIndex reset-or-increment logic stays as it is. A test should confirm the home call and the condition call send the expected keys and update categories and the page results.